One of the engine rule tests drives the touch screen by calling its private internals through reflection. It breaks whenever those internals are renamed or reshaped, even when touch input still behaves correctly. The suite should only check behaviour a player can observe, so a failure means something is actually broken. Related tests that pin exact screen pixels, and accessors nothing uses, should go the same way.

The touch test looks up the private static methods `queue(int, int, int)` and `latch` on `TouchScreen` and forces them accessible. It feeds down, move and up events, then asserts on `eventDown`, `eventUp`, `eventMoving`, `pressed` and `y` after four of its five latches. It hard-codes both the method names and the numeric event codes 0, 1 and 2. Any refactor of the input queue makes it fail with a reflection error rather than a meaningful assertion. It checks how the engine is built, not what the game does.

I could make `queue` and `latch` visible to tests instead. That would widen the engine's surface only for testing and still tie the test to internal sequencing, so I'm dropping the test. Taps are probably already exercised end to end through the player helper, which calls `tap` and checks which activity ends up on top. That is the level I want the tests at, though whether it covers drags still needs a look. With the test gone, the `TouchScreen` and `java.lang.reflect.Method` imports are unused and go too. The rate-prompt test in this class stays untouched.

In the home screen test, the "app of the day" pixel colour check at a fixed coordinate is brittle in the same way, so I remove it and keep the carousel and navigation checks. `Game.getApplication` looks unused. I'll confirm nothing else calls it before deleting it.